The ButterKnife view-binding classes get their view ids from several different `IdRes` classes in different packages, such as `lib.common.app.res.IdRes`, `lib.common.module.res.IdRes` and `module.shared.core.res.IdRes`. This makes it hard to know where an id lives or to move screens around. All bindings, including DetailMoreFragment's, should resolve their ids from one shared id holder, and no binding's behaviour should change.

Today `DetailMoreFragment_ViewBinding` imports `lib.common.app.res.IdRes` and passes `IdRes.detial_more_topbar`, `detial_more_remark`, `detial_more_premark` and `detial_more_remark_name` to `Utils.findRequiredViewAsType`. The sibling bindings for ChatFragment and the two ImSetting fragments pull `IdRes` from two other packages. The problem is that the ids are scattered across unrelated holders. I am consolidating everything on `app.ui.ids.ViewIds`, which the other bindings also switch to. In this file that means swapping the import and the class qualifier on the four lookups. The field names, the error strings and the expected types (`TopBackBar`, `TextView`, `RelativeLayout`, `TextView`) stay exactly the same.

I considered keeping a per-module `IdRes` and aliasing it. I rejected that because it leaves the ambiguity in place. One holder that every binding references is the simpler end state.

Before this compiles, I still need to check three things. `ViewIds` must expose every `detial_*` name with the same spelling, including the odd "detial". Its values must match the ids the inflated layout actually uses, because `findRequiredViewAsType` throws if an id is missing or the view has another type. The old `IdRes` classes probably still have other users that need a look.

A test should inflate the detail-more layout, bind it, and assert that all four fields are non-null with the right types. It should also check that unbinding nulls them again.